In the favourites list, a row recycled from a channel with no image keeps its image hidden, even when the new channel has a valid image URL. A channel whose urlToImage is missing can also break row rendering. Each row should show or hide its image according to its own URL.

Right now ListNewsAdapter's getView hides galleryImage when urlToImage is shorter than 5 characters, and in the other case it only starts the Picasso load. It never sets the view back to visible. Because the holder pattern reuses rows, a convertView that was hidden for one entry stays GONE when it is bound to an entry that has a proper URL. A missing urlToImage is also a problem: calling toString() on null throws, and the surrounding catch then abandons the rest of the binding. The old comment treats this as acceptable, but it leaves the image in whatever state the previous row put it in. So I will check for null before checking the length, and I will set VISIBLE explicitly in the else branch before loading. An alternative would be to reset visibility once at the top of getView. I prefer keeping both states inside the one condition, because then each branch fully decides the image's state.

A test should bind a row whose image string is empty, check that the image is GONE, then rebind that same view to an entry with a long URL and check that it becomes VISIBLE. The favourites test needs the database populated for this, so the test probably also confirms that DBConnect opens the app's own database path. That part still needs a look on the database side.